The Tapjoy adapter's name is written as the literal "Tapjoy" in its @AdapterDefinition annotation, while other metadata already comes from build values. The name should live in one shared place, so the annotation and any code that reports the adapter name cannot drift apart.

In this adapter the annotation already takes apiVersion and version from BuildConfig.API_VERSION and BuildConfig.ADAPTER_VERSION, and advertises the "blended" and "banners" features. Apart from the sdkFeatures, only the name is a hard-coded string. A sibling Tapjoy adapter is moving the same way: its annotation stops using hard-coded "11.6.0-r1" and apiVersion 3, and its getVersion returns BuildConfig.ADAPTER_VERSION. That adapter points its name at TapjoyMediationAdapter.ADAPTER_NAME, and I want both annotations to follow one pattern. Annotation attributes must be compile-time constants, so I use a public static final String on the class rather than a method call or computed value.

The constant has to exist on this class, set to "Tapjoy" so the registered name stays the same, and it probably makes sense for getName, if present, to return it too; I still need to check that. The apiVersion, version and sdkFeatures stay as they are. A test should assert that the annotation's name equals "Tapjoy" and matches what the adapter reports at runtime.